The view-model base class used across the app now exposes its lifecycle provider and loading-dialog helpers under new names. The old ones, lifecycleProvider(), showLoading() and dismissLoading(), are no longer the supported API. WebViewModel, and every other view model that calls the old names, needs to move to the current ones so the project builds again. Request binding and the loading indicator should behave exactly as before.

In WebViewModel, two request chains touch the base-class helpers. The internal-deposit verification binds to the lifecycle through lifecycleProvider(). The contest-join request binds the same way, calls showLoading() in doOnSubscribe, and calls dismissLoading() in both the success and the error consumers. Each of these becomes its renamed counterpart: getLifecycleProvider(), showDialog() and dismissDialog(). I'm only renaming. I'm not adding a wrapper or a deprecated alias in the base class. The other view models (FingerShowViewModel, TradeSubmitViewModel, FingerVerifyViewModel, MiningPaymentViewModel) are being moved the same way, and one vocabulary across the codebase is simpler than keeping both.

The dismissal has to stay in both terminal paths, success and error, so the dialog can't get stuck open. The verification flow has no loading calls at all, so there I only touch the lifecycle binding. The logic around the calls stays untouched: the success toast, the error handling through AppUtils.handleNetworkError, and the sp_login guard. The kinds of things worth checking afterwards are a clean build, that no callers of the old names remain elsewhere in the project, and that the contest join shows and hides the dialog on both success and failure.